The recipe detail information block is supposed to show a short "liked by" row: small avatars for up to three users who liked the recipe, plus the like count. The Epoxy model for this block already expects to reach those avatar views and the likes text through the view's binding. Today the binding for this layout only exposes the campaign, story and likes containers and the description, timestamp and included-item texts. The avatars and count therefore cannot be reached or filled in. The binding needs to expose them so the likes row renders correctly.

The binding class for this layout has a root of type RecipeDetailInformationView. It exposes three ConstraintLayouts: layoutIncludedCampaign, layoutIncludedStory and layoutLikes. It also exposes four TextViews: textIncludedCampaign, textIncludedStory, textRecipeDescription and textRecipeTimestamp. Its static bind() looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it passes everything to the private constructor, which assigns the fields in order.

The gap shows up in RecipeDetailInformationViewModel_. In handlePostBind it reads view.user1 through view.user3. For each user that is present, it sets binding.imageAvatar1, imageAvatar2 or imageAvatar3 to VISIBLE and loads that user's avatarImageUrl through FrescoUtils.loadThumbnail. Its doc comment also says the likes text is driven from likeCount. The binding has no fields for any of these, so that code cannot compile or bind. I'm adding imageAvatar1, imageAvatar2 and imageAvatar3, typed as CustomDraweeView, and textLikesCount as a TextView. They are looked up by R.id.image_avatar_1, image_avatar_2, image_avatar_3 and text_likes_count. The model probably writes the count into textLikesCount, but I still need to confirm that in the part of handlePostBind that fills in the likes text.

I considered having the model or RecipeDetailInformationView call findViewById for these views itself. That would split view access between the binding and ad hoc lookups, and the cast to a drawee type would move to each caller. Declaring the avatars as CustomDraweeView in the binding gives FrescoUtils the right type directly and keeps this class an exact mirror of the layout. The same pattern applies to the sibling bindings that change alongside. The likes item binding changes its buttons to IconTextView and gains textUserName and textUserFeatures. The ingredient selection binding gains checkboxIsPurchased and textIngredientInformation.

The main edge case is that all four new views are required. bind() throws "Missing required view with ID: ..." if any of them is absent. So model_recipe_information must really contain those ids with matching view types, and I still need to check the XML. The model hides or shows avatars based on whether each user is null, so the views should always be in the layout and have only their visibility toggled. They should not be marked optional or left out. The layout should also declare the avatars as CustomDraweeView; findChildViewById is generic, and a mismatch would only fail at runtime.

Ordering matters because everything is passed positionally. The new fields follow the same alphabetical order as the existing ones. The avatars come before layoutIncludedCampaign, and textLikesCount sits between textIncludedStory and textRecipeDescription. The constructor signature, the assignments, the lookups in bind() and the final constructor call must all agree on that order. A swap between two CustomDraweeViews, or between two TextViews, would still compile but would wire the wrong views. The ConstraintLayout import moves below the viewbinding imports and CustomDraweeView is imported; neither changes behaviour.

A test should inflate model_recipe_information, call bind() on the root, and assert that imageAvatar1 through imageAvatar3 and textLikesCount are non-null. It should also check that each avatar resolves to the view with its matching id, which catches any mix-up in positional order. A second test should bind a RecipeDetailInformationView with only user1 set. It should check that imageAvatar1 is visible and the other two are not, which pins down the null-user path in the model.